The report queue refers to its reactive types through short, unclear names (`l_2`, `g_2`, imported from `f.a` packages) instead of the standard RxJava 2 `io.reactivex` types. Readers can't tell what the code does, and it doesn't match the report API it calls, which is moving to plain `Observable` return types along with the rest of the app. The queue should use the standard RxJava 2 types throughout, and its batching and deletion behaviour should stay exactly as it is.

Today `ReportQueue` builds its send pipeline from `l_2.fromIterable(payloads)`. It then applies `concatMap` over `sendBatch`, `subscribeOn` the `RxJavaUtils` scheduler, and `buffer(payloads.size())`. `sendBatch` returns an `l_2<ResponseBody>`. It completes empty for a null payload, a payload with no events, or an empty identifier. Otherwise it calls `reportDataList`, deletes the stored rows in a `g_2` callback via `ReportDataManager.deleteReports`, and swallows errors with `onErrorResumeNext(l_2.empty())`. The names `l_2` and `g_2` are unclear, but from their use they are `Observable` and `Consumer`.

The report API interface is being switched to return `Observable<ResponseBody>`. The ad, shelf, book and config code is changing the same way. So this class has to follow: the imports, the `sendBatch` signature, the two `empty()` calls, the `fromIterable` call and the anonymous `doOnNext` callback.

I could wrap or adapt the old types instead. But that keeps the unclear names alive and splits the codebase, so a straight rename to the `io.reactivex` types is the right move. The operators and their order stay the same, so behaviour should not change. Rows are deleted only after a successful response. Failed batches still contribute nothing to the buffered list. `concatMap` keeps sending batches one at a time, in order.

One thing still needs a look: whether callers ever reach the pipeline with an empty payload list. `buffer` with a count of zero is probably rejected by RxJava. That is not something this change alters.

Tests should pin down three things for `sendBatch`. It emits nothing for a null payload, an empty payload or one with no identifier. It deletes items only on success. It completes without error when the request fails. Any remaining callers of `sendBatch` need checking so they compile against the new return type.